The space settings screen no longer builds against the shared bottom-select dialog. That dialog now takes its options as a mutable ArrayList of strings rather than a read-only List. The type and join-mode pickers need to compile and behave as before: same two options each, same listeners.

In MiniSpaceSettingActivity, both pickers call CommonBottomSelectFragment.show with the activity, a two-element listOf of localized strings, and a listener. The type picker offers internal/external and uses TypeSelectListener. The join picker offers just-join/click-join and uses JoinSelectListener. The fragment's show parameter probably expects an ArrayList now, likely so the options can go into a Bundle or be handed to an adapter. A read-only List from listOf no longer type-checks. I could convert at the call site with ArrayList(listOf(...)), but arrayListOf builds the right type directly and keeps each call short.

Only the collection constructor changes. The element order, the strings and the listeners' default arguments (inner, justJoin) stay the same. Other callers of CommonBottomSelectFragment.show elsewhere in the project still need a look for the same mismatch. A quick check should confirm both sheets still open with their two options and that a selection still updates typeView or joinView.